The date picker in the travels screen works, but its callback code is hard to read. Parameters are named p1 through p4, the dialog is called Dp, and the result is d. Anyone maintaining it has to work out which number is the year, month or day. Clearer names are wanted, matching the home screen's date picker, with no change in behaviour.

In TravelsFragment, the click listener on ed_date opens a DatePickerDialog seeded with today's date from Calendar. Its onDateSet callback builds a day-month-year string and puts it into ed_date, adding one to the zero-based month. The trouble is the naming. The callback takes p1 through p4, and the outer onClick also uses p1, so the inner parameter hides it. A reader has to recall the listener signature to know that p4 is the day and p2 is the year. The home screen's picker already uses datePicker, year, month, day and selectedDate, so I am copying those names.

This is a pure rename. The string format, the month offset, the initial date and the show call all stay as they are. In HomeFragment I am also folding the redundant selecteddate1 temporary into selectedDate. A test should confirm that picking a date still shows day-(month+1)-year with no zero padding.